The generated data-binding classes, including the form screen binding, refer to the view model's observable fields through an unclear type, `d0_2`, and read values with an unclear method, `d()`. Related bindings also write values through equally opaque methods. This makes the bindings hard to read and review, and easy to get wrong when they are edited by hand. The bindings should use the standard lifecycle `MutableLiveData` type and its usual method names everywhere. Runtime behaviour must not change: the same fields are observed and the same values are read, set and posted.

The binding method checks dirty-flag masks to decide which view-model fields to read. Those fields are `isManualEntry`, `selectedForm`, `isLoading`, `showFirstOption`, `scoreId`, `selectedItem`, `selectedElement` and `isSectionMode`. For each one it falls back to null when `viewModel` is null and registers the field with `updateLiveDataRegistration` under slots 0, 1, 2, 4, 5, 8, 9 and 14. It then reads the current value through `d()` and casts it to `Boolean`, `FormDetails`, `Long`, `LabeledItem` or `SelectionElement`. The Boolean reads go through `ViewDataBinding.safeUnbox` where the code needs a primitive. Every local that holds one of these fields is declared as `d0_2`, which is imported from `androidx.lifecycle`.

The logic is fine. The problem is that the names hide what the code does. A reader cannot tell that `d0_2` is a mutable live data holder or that `d()` returns its value. In the companion bindings the writes go through `k(...)` and `j(...)`. Judging by how they are used, `k` is the background-safe post and `j` is the direct set. The type lives in the lifecycle package, it is passed to `updateLiveDataRegistration`, and it is both read and written, so it is `MutableLiveData`. I will rename it on that basis and map `d` to `getValue`, `j` to `setValue` and `k` to `postValue`.

I am doing a plain rename, not adding a helper accessor. I am also not narrowing these locals to `LiveData`, even though this file only reads from them. The view-model fields are probably declared with the mutable type, and keeping the local types equal to the field types means no new casts. I am keeping the raw, ungenerified declarations and the explicit casts as they are. Adding type parameters would spread the change into every view model and is a separate job. Other unclear names in nearby files, such as `l_2`, `y0_2` and `c0_2`, are out of scope here.

The risky part of any edit to this method is the bookkeeping around the reads, so I will leave it untouched. The comment says slot numbers, the case numbers in the change dispatcher and the low dirty bits must stay aligned. For example, slot 0 goes with bit 0x1 and the manual-entry masks `0x40008001L`. The branch flags that depend on `manualEntry` stay as they are. The null-view-model path still yields null data, and a null value still unboxes to false. The nested `manualEntryFlags != 0L` check is redundant, but it is harmless and I will leave it.

The type's declaration and every reference to it across the project have to move together. That includes the view-model field declarations and the other bindings: the compose-message binding with its `k`/`j` writes and `d()` reads, the live-feed-create change dispatcher that casts the observable per case, and the scheduled-item card's `refreshDone` read. I still need to check this file's own change dispatcher and any listener methods for remaining `d0_2` casts or `d()` calls. A single missed reference breaks the build, so a project-wide search for the old names is part of the work.

Since nothing should change at runtime, the main check is that the project compiles with no trace of the old names left. Beyond that, a binding test should cover a few cases. Setting `isManualEntry` to true and to false should pick the matching conditional branch. A null `viewModel` should leave the defaults: false for the unboxed flags and null for `isLoading`, `isSectionMode`, `scoreId`, the form and the selections. Changing a field registered in a high slot, such as `isSectionMode` in slot 14, should still refresh its views. For the other bindings, a test should check that the set-style calls still update synchronously and the post-style calls still deliver on the main thread.